The quiz screens break in a few ordinary situations. Sharing only works if storage permission was already granted; the app should ask for it at that moment and finish the share once the user allows it. Coming back to a quiz after the share sheet or the permission dialog should leave the user on the same question with the same score, not restart it. When the quiz list or a sub-quiz fails to load, the user should get a reason ("Server error", "Sub quiz not found") and the wait dialog should close. Sub-quizzes already seen should still open offline.

The quiz tests currently cover playing a sub-quiz to its result and sharing screenshots, but the sharing test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before it starts. That skips the case a real user meets first: no permission yet. It also shares the quiz screenshot before any answer is picked. So it never checks that tapping share asks for permission, or that the share goes ahead once permission is given.

I want the sharing test to start with nothing granted. It plays the sub-quiz to the result and taps shareResult. Then it reads the request the activity made through shadowOf(quiz).getLastRequestedPermission(), grants exactly those permissions on the application, and sends onRequestPermissionsResult with PERMISSION_GRANTED for both entries. After that, "eng_expertresult.png" should be shared with no second tap. Only then does it tap shareIconQuiz and expect "eng_expert.png". The permission is held by then, so this also checks that a later share does not ask again. The int array has two entries because the old test granted two permissions; if the activity asks for a different number, that array has to match.

The permission dialog and the share sheet both send the quiz activity through pause and stop, then back. I suspect the quiz reloads in onStart or onResume and loses its place. To test that, openArticles has to keep the ActivityController in a field instead of calling setup().get(), so a test can run pause().stop().restart().start().resume(). The test answers question one, moves on, cycles the lifecycle, and waits until no dialog shows, so any reload that was started has ended. It then expects "2/2" in the toolbar and a correct-answer count of "1" on the result. A silent reload would put the toolbar back at "1/2", and the score would show that.

Errors get their own test. With "/api/quiz" overridden to return a 500, the quiz tab should toast "Server error" and leave no dialog open. A sub-quiz started with a quiz_id of "999" should toast "Sub quiz not found", also with no dialog left. Both waits check the toast and noDialogShowing() together, because a toast with a spinner still up is the stuck state I want to rule out. QuestionsTest gets the same kind of check, using override, endOverride and lastToast from AppTestBase. I still need to confirm those helpers behave as I expect.

For the offline case, the test first opens the quiz tab with the network up and reaches row 0, so the category list is loaded. It then sets the ConnectivityManager's active network info to null and taps "English Grammar". The sub-quiz list should still appear with "Tenses" and "Articles". If the app checks connectivity before opening sub-quizzes and refuses, this fails, which is the point. Whether those sub-quizzes come from an earlier fetch or are still requested probably depends on the app's caching, and I still need to look at that.

Three tests now open the quiz tab, so I am moving the tab click and the wait for recyclerViewQuizCat into a static quizTab helper, and openArticles will call it. The android.Manifest import goes because nothing names permissions directly any more. PackageManager, Context, ConnectivityManager, ActivityController and ShadowActivity come in. The app-side fixes these tests call for (asking for permission on share, keeping quiz state across a restart, error toasts with the dialog dismissed, offline sub-quizzes) have to land alongside them.